The house optimization bias screen still uses its own thin helper layer for scrolling, clipping and rotation, and reads colors and dimensions from the older theme locals and color type. Other screens now read these from the app's main theme locals and call the Compose library directly. The screen should do the same, so that its scroll column, circular buttons, background colors and icon tint come from one theme source. Rendering and behavior must not change: same scroll, same circular shadowed buttons, same enabled and disabled colors, same rotated chevron icons and test tags.

Today the content column builds its scroll modifier through ScrollModifiers.verticalScroll, and its scroll state through ScrollModifiers.rememberScrollState(g). The step button clips with ClipModifiers.clip and rotates the chevron with RotateModifiers.rotate. It reads dimensions from ThemeLocals.LocalDimensions and colors from ThemeLocals.LocalColors, cast to ThemeColors. Related screens, such as the air conditioning help, are moving to AppThemeKt locals, and the colors there are cast to ThemeColors3. This screen is one of the places still tied to the old pair.

The real risk is the colors. If the provider now supplies a ThemeColors3 through AppThemeKt.LocalColors while this screen consumes ThemeLocals.LocalColors as ThemeColors, the screen either picks up a stale default or fails the cast. So every consume of the color local has to move together: the enabled buttonBackground, the disabled disabledBackground read through its ColorState and BoxedColor, and the iconColor passed to IconViews.icon. Changing only some of them would leave the screen mixing two palettes. The dimensions local used for the button size and icon padding moves to AppThemeKt.LocalDimensions, still cast to ViDimens.

For scroll, clip and rotate I call the library entry points directly instead of keeping the local wrappers. For scroll these are androidx.compose.foundation.ScrollKt.verticalScroll and rememberScrollState. The catch is that these take the full parameter list. rememberScrollState gets an initial value of 0, the composer, 0 for changed, and a defaults mask of 1 so the initial value default applies. verticalScroll gets enabled true, a null fling behavior and reverseScrolling false. I need to check that the old wrapper also meant forward, enabled scrolling with the default fling. It passed true explicitly and probably defaulted the rest this way, but I should confirm it rather than assume. Clip and rotate become androidx.compose.ui.draw.ClipKt.clip and RotateKt.rotate. The arguments stay the same: the shadowed size modifier with the circle shape, and the padded clickable with the rotation angle.

One alternative is to keep the wrappers and just retarget them inside. The newer files shown call the library directly, for example ScrollKt in the primary button code, so I follow that pattern rather than keep a second layer alive. I can't remove the wrapper classes yet. Other callers may still use them, and that needs a search before anything is deleted.

Edge cases are mostly in the button. rotation > 0 chooses the decrease tag and otherwise the increase tag. enabled chooses the color branch with its own replace group key, and the alpha is 1.0 when enabled and 0.5 when disabled. None of that logic changes. Only where the values come from changes, so the group keys and the dirty & 0xe passed to painterResource stay as they are.

A test should show several things. The screen scrolls vertically, and both buttons are present under HouseOptimizationBiasDecreaseButtonTag and HouseOptimizationBiasIncreaseButtonTag. An enabled button draws with the theme's buttonBackground, and a disabled one draws with disabledBackground at half alpha. The icon is tinted with the theme icon color. Running it under the app theme provider also confirms that the cast to ThemeColors3 holds at runtime.